On the driver home screen, tapping the QR button on a weighing order in the list should depend on whether the weighing fee is paid. Today this is not handled for weighing orders. If the fee is unpaid, the driver should be prompted to pay the fee (10元). Once the fee is paid, the same tap should tell the driver to go to the weigh house and finish weighing. Drivers need this to get through the weighing step.

A driver's weighing transports appear in the `rv_el` list on `DriverMainActivity`, and each row has a `tv_qr` button. The tap is meant to lead to the pack QR, but nothing gates it on the weighing fee. The fee is created through the weigh-cash-statement `createOrder` endpoint, keyed by the transport's nanoid. The QR handler probably needs to look up the fee state for that transport each time it is tapped. If unpaid, it shows a dialog asking for the 10元 fee. If paid, it shows the "请去磅房完成过磅" guidance. Querying on every tap matters because a cached status would hide a payment made after the list loaded. I still need to check how the row adapter reaches the server and which field reports payment.

The test should build a real weighing order from released goods for a certified driver. Tapping QR once must show the 10元 dialog. Then it creates the fee order, marks its `payOrderSn` paid through `FreightServer.markPaid`, and taps the same row again without reloading. That second tap must show the weigh-house dialog, which fixes that status is re-read on tap.